The navigation action class that carries the delivery time interval arguments (tariff flag, interval list, selected key) to the interval picker still implements an unclear interface with opaque `a()`/`b()` methods. It should implement the standard Jetpack Navigation directions contract, so it works with the navigation library and matches the rest of the screen code.

Today `ActionCheckoutDeliveryDateTimeToDeliveryInterval` is a data class. It implements an interface imported as `Q0.m_2`, whose purpose is unclear. Its `a()` returns the `R.id.action_deliveryDateTime_to_deliveryInterval` id, and its `b()` builds a Bundle with keys that must match the names the destination reads back. A `NavController` probably can't take this type directly. The real contract is `androidx.navigation.NavDirections`, which exposes `actionId` and `arguments` as properties, not functions. So I swap the import and supertype and turn the two overrides into getter properties. I keep the Bundle-building body and its keys, "isExactlyTariff" among them, because the dialog still reads `args.isExactlyTariff`.

The same cleanup renames the dialog's lifecycle hooks to `initArguments`, `observeViewModel` and `initViews`. The call sites that navigate with this action still need a look, to confirm they pass it to `navigate` as `NavDirections`. A test should check that `actionId` equals the action id and that `arguments` round-trips all three values, including a null `selectedIntervalKey`.